Copying a filter with the copy constructors currently drops the index, block size and whole-object fetch flag, so a copied filter quietly pages and fetches differently from its source. Copies should carry those settings over, consistently across the filter classes, with their doc comments updated.

Today the ProductGroupObjectKeyFilter copy constructor returns early on a null source and otherwise copies only the per-field fetch, sort and filter settings. Filter arrays are shared, not cloned. Its doc says _index, _block and _fetch are not copied, so a copy starts from the defaults. A caller that clones a configured filter to tweak it therefore loses its paging position and fetch flag without any warning. The other object and key filters have the same gap, so I want to fix them together and not leave this one inconsistent.

The fix is to assign _index, _block and _fetch from the source alongside the existing fields. The null-source early return and the shared arrays stay as they are. The doc comment currently says ProductGroupObjectFilter's copy constructor relies on the empty-filter result for a null Key. The object filters are moving to keep a null Key as null, so that remark will probably no longer hold. I will drop it, but ProductGroupObjectFilter still needs a look to confirm. A test should check that a copy keeps index, block size and fetch, that a null source still gives an empty filter, and that the arrays are still shared.